The old-style entrust screens (the confirm-entrust order screen and the each-other/agreed-trade screen) fill their shareholder-account spinners and price fields using helpers from the shared request builder that it does not provide. The account list needs readable market names such as 深A, 沪A, 三板 and 沪港通 in place of bare type codes. Prices need consistent decimal formatting with trailing zeros dropped. A sensible default order price should come from the quote: the opposite best price first, then the latest price, then the previous close. This lets those screens compile and behave consistently again.

Today the builder ends with a small currency-code mapper that returns "2" for 港币, "0" otherwise, and "1" in an earlier branch. It exposes the `accounts` array that the screens index as `accounts[i][0]` for the type code and `accounts[i][1]` for the account number. The screens are moving to call `getAccountTypeName` on that array, replacing `accountTypes` and `getMarketName`. So I need that mapping here. It covers codes 2 to 5 for the A and B markets, 9 and 10 for 三板, 17 and 21 for the two connect markets, and falls back to the raw code. I'm also adding `hasShareholderAccount` so callers can check for a null or empty array before building the spinner.

For prices I'm using BigDecimal rather than the new `NumberUtils.format`, which goes through a double and DecimalFormat. Going through a double can misround values like x.xx5. DecimalFormat also rounds half-even by default, while I want HALF_UP explicitly. One private `toDecimal` helper trims the input and returns null on any RuntimeException. That covers a null string, which gives a NullPointerException, and non-numeric text, which gives a NumberFormatException. `formatPrice` returns "" for null and passes other non-numeric text through unchanged. `normalizePrice` strips trailing zeros and returns the input unchanged when it does not parse. I use toPlainString everywhere so no exponent notation leaks into the UI.

`getDefaultPrice` picks the opposite side: a buy uses the best ask and a sell uses the best bid. It then falls back to the latest price and then the previous close. It takes the first candidate that parses and is strictly positive, so a zero quote from a halted stock is skipped, and it returns "" if none qualifies. The 2940 packet gives bid1 as price1 and ask1 as price2, so `getQuotePrice` just forwards them in that order. Tests should cover buy versus sell selection, skipping of zero and garbage values, the empty-string result, HALF_UP at a .5 boundary, and the null and passthrough cases in `formatPrice`.